The DI creator classes in com.quadaro.mindmeister.di take their second argument as an unclear type, `a_2`, imported from a package `ga`. They should use Koin's public parameter type instead. Then the factories read plainly as Koin definitions and do not depend on an opaque external name.

Today `UserProfileRepositoryCreator` implements `(Scope, a_2) -> UserProfileRepositoryImpl`. Its `invoke` ignores `args` and builds the repository from two `koinScope.get()` lookups matched by type. The name `a_2` is unclear, and its import sits beside `org.koin.core.scope.Scope`. Because the creator is meant to be a Koin definition lambda, the second parameter should be Koin's `ParametersHolder`. I import that from `org.koin.core.parameter` and use it in both the supertype and the override. The body does not change, since `args` is never read.

The same swap is needed across every sibling creator: Settings, UndoFactory, UuidLongSource, MindMapFactory, the entity factories, TaskDetailsRepository and ChangeRevisionBuilder. In MindMapFactoryCreator I also mark the class `internal`. Wherever these creators are passed to module declarations probably needs a look, to confirm the function type now matches. A test should resolve `UserProfileRepositoryImpl` from a started Koin module and check that a non-null instance comes back.